The search results screen no longer builds. Its activity refers to view ids that the results layout and the shared search toolbar do not have, and it calls several members by names that the adapter listener, the channel model, the click-tracking singleton and the live video screen do not expose. I want the screen to compile against the real layouts and APIs and to behave as before. The list should show results, the toolbar should show the query read-only with a close button that goes back, and tapping a channel should open live video.

Right now the activity wires a `resultsList` RecyclerView from its binding and configures the toolbar through `titleLabel`, `resultsList` and `favoritesLayout` on `binding.actionbar`. Those names do not match the toolbar as other code uses it. The search screen and `SearchActivityThemeGenerator` both address that toolbar as `ivCross`, `ivMic` and `etSearch`. Having `resultsList` stand for both the list and the toolbar's close icon is a clear sign the names are wrong. Several calls also fail to resolve: the click override is `onContentItemClick` where the adapter's listener probably declares `onItemClick`, the channel slug is read through `getSlug()`, `shouldOpen` is assigned as a property, live video is started with `launch`, and the cast state is read as `isChromecastConnected`.

The fix is to rename each reference to what actually exists and leave the logic alone. For the views that means `binding.recyclerView` for the list, plus `ivMic`, `ivCross` and `etSearch` on the toolbar. For the rest it means `onItemClick`, `channel.slug`, `setShouldOpen(true)`, `LiveVideoActivity.open` and `BaseSingleton.chromecastConnected`. I could add aliases on the model or singleton to keep the old names, but other adapters in the package are moving to the same property-style access (`isTvod`, `firstLaunch`, `title`). Matching that keeps things consistent and avoids a second name for the same state. `setShouldOpen` is the one call that stays a method instead of a property. I still need to check why, since it may be a custom setter.

The behaviour has to stay the same. The mic hides and the cross shows. The search field gets the query and is disabled so it cannot be edited. The cross calls `onBackPressed`. The adapter is attached before `presenter.search(searchQuery)` runs, so results still arrive through `onSearchResult`. On a channel click, `clearLastContentClick` still runs before `bongoId`, `channelSlug`, `contentType` and the open flag are filled in. `RMemory.setSelectedTitle("search-result")` still happens before navigation, because both navigate paths read it. In `onResume` the list still refreshes only while casting is connected.

Other files need to agree with these names. The results layout should define `recyclerView`. `SearchResultAdapter`'s click interface should use `onItemClick`. The channel model, `BaseSingleton` and `LiveVideoActivity` probably need a look too. At minimum the module must compile. A UI test should then check that the results screen shows the query in a disabled field, hides the mic, and shows a cross that returns to the previous screen. A second check should confirm that a channel click leaves `lastContentClick` set to the channel's id, slug and channel type with the open flag on.